In LightObjectHelper, the check that validates a new sharing parent stores the parent type's type_category in a variable named `i`. That name hides what the bitmask checks are testing. Rename it so the shareable and lightweight tests read clearly, with no change in behavior.

The code fetches the new parent with getObjectWithCaching and reads type_category from its type into a local called `i`. It then tests bit 2 (shareable) and bit 4 (lightweight). If the shareable bit is clear, it throws one of two exceptions. It throws materializedLightObjectException when the lightweight bit is set and the parent's i_sharing_parent equals idNewParent. Otherwise it throws notShareableParentTypeException. The comment explains the bits, but the one-letter name makes readers keep tracking that `i` is a bitmask and not a loop counter.

I'll rename the local to typeCategory so it matches the attribute it holds. I considered named constants for the bits, but the existing comment already documents them, and I want this change to stay a pure rename. The variable is local, so nothing else in the file needs updating. Behavior is unchanged. Existing tests covering both exception paths and the non-throwing shareable case should still pass without modification.